When the political stats request fails with a token error, the callback clears the cached token and calls loadStat again, with no limit. If the token keeps failing, this loops forever. The request should instead fetch a fresh app token and retry only once, then report failure.

Today PoliticalStatResponseCallback handles a response that has success false and a msg that ApiUrls.isTokenParam recognises. It removes "app_token" from CacheManager and calls request.presenter.loadStat with the same politicsId. Nothing records that a retry already happened. A server that keeps rejecting the token therefore keeps the client requesting again and again. Also, loadStat probably does not itself refresh the token, so the retry may fail the same way.

I am adding a boolean, tokenRetried, on PoliticalStatRequest. The callback checks it and sets it before asking ApiClient.getInstance().fetchAppToken(request) for a new token. Putting the flag on the request object, and not in global state, keeps each politicsId load separate. I still need to check that fetchAppToken accepts this request as its callback and resends the same request, so the flag survives. A second token error then goes to onFailure. A test should show exactly one token fetch, followed by failure.